When the set of flicker layers changes while a view is being interacted with, the styles installed for the previous layer groups are never removed. They linger on those layers after the groups are replaced. Old styles should be cleaned up before new ones take effect, so stale visibility styling does not persist.

Right now the method that replaces the layer groups keeps a reference to the old groups in oldLayers. It then overwrites layerStyleSets and layerGroups, resets visibleIndex to 0, and, if a view is attached, calls enableLayerStyles() and invalidate(). The comment even says old styles are not uninstalled. So once layerStyleSets is replaced, the handles for the previous styles are gone and nothing can remove them. The earlier layers keep whatever style was applied when the groups were swapped.

The fix is to call disableLayerStyles() under the same view != null guard, before layerStyleSets is reassigned, while it still holds the old handles. I'd rather reuse that existing counterpart to enableLayerStyles() than build a separate cleanup from oldLayers. I'll also update the comment. With no view attached, nothing is installed, so skipping it is fine. A test should swap the groups during interaction and check that layers dropped from every group have no leftover flicker style.